An SMS asking for «رنگ مو» (hair colour) is parsed as asking for a haircut as well as colouring. In the same way, a shop service titled «رنگ مو» is matched when a customer asks only for a haircut. Customers end up booked into the wrong service or into extra services. «رنگ مو» should count only as colour, in both the request and the shop's service titles.

The hair pattern in `services` matches a bare «مو» (with optional suffixes such as «ها» or «هام») wherever it stands. So in «رنگ مو» the colour key fires on «رنگ» and the hair key fires on «مو», and the request gets both keys. My fix is a lookbehind, `(?<!رنگ ?)`, placed before «مو», so that «مو» right after «رنگ» (with or without one space) no longer counts as hair. A plain «مو» still does. This relies on variable-length lookbehind, which Java regex allows because the length is bounded. «رنگ مو» still yields colour through the colour pattern. A test should check that «رنگ مو» gives only color, that «رنگ موهام» gives only color, and that «مو» or «کوتاه» on its own still gives hair.

`matchServices` has its own version of the problem. Today a shop service is kept if any requested key's words appear in its title. So a title that contains several service words, such as «رنگ و کوتاهی مو», gets picked up by a plain hair request. The lookbehind stops that for «رنگ مو» itself, but not for titles like this one. I want each title to map to exactly one key, its most specific, with hair tried last since it is the most generic word. I do this by sorting the list so that hair comes last, taking the first key whose words match, and keeping the service only if that key was requested. One consequence: a title naming both beard and face now gets only whichever of those comes first in the list, so that ordering needs a look. Tests should also cover a title with no matching words, which should never be selected, and a hair request against a colour-titled service, which should not match.